When an HTTPS request fails with an SSL error and the app's helper allows failed trust, the HTTP client relaxes certificate trust, and that relaxed trust currently lasts for the rest of the client's life. It should end when the network type changes, so trust is strict again on a new network. A regression test should cover this.

Today, once an SSL error has occurred and `allowHttpsFailedTrust()` returns true, `BTOkHttpClient` keeps its `allowFailedTrust` state set. As a result, later calls that build the SSL socket factory probably keep passing `isTrust = true` to `initBTSSLSocketFactory`, even after the device has moved to a different network. `switchNetworkType()` already rebuilds the `OkHttpClient` under `clientLock`. Clearing `allowFailedTrust` there, inside the same lock and before the builder is made, puts the reset in the one place that reacts to a network change, and the rebuilt client picks up the strict setting. I keep the SSL error path and the helper's opt-in unchanged. Only how long the relaxed state lasts changes.

The test in `CloudCommandTest` uses a `TestHelper` that opts in to failed trust and records every `isTrust` value passed to `initBTSSLSocketFactory`. It first sends an HTTPS request to the plain HTTP test server, so the TLS handshake fails and the request ends up `canceled`. It then calls `switchNetworkType()` and sends a normal HTTP request, which must return code 0. Finally it checks that the last recorded `isTrust` is false. That pins down that a network change drops the relaxed trust and that the client still works afterwards.